The database class needs to keep up with the Room upgrade and the move of the entity classes into their own package. The entities now live under the orm.entity package, and the code around the database expects the DAOs to be exposed as Kotlin properties instead of getter functions. One migration step also reads the temporary balance table in insertion order by a column name that does not match the table's key column, which `id` appears to be. That can break upgrades for existing users. Both the build and the upgrade path need to work again.

Right now `BalanceRecordDatabase` declares `getBalanceRecordDao()` and `getIdmNameMappingDao()` as abstract functions. The companion helpers `getBalanceRecordDaoInstance()` and `getIdmNameMappingDaoInstance()` call them. The file also refers to `BalanceRecord` and `IdmNameMapping` without importing them, so it still assumes they share its package. Now they sit in `com.valdalia.octopusreader.orm.entity`, so I have to import them explicitly. I'm switching the two DAO accessors to abstract vals, `balanceRecordDao` and `idmNameMappingDao`, because that is the idiomatic Kotlin form and it is what the `BalanceRecordDatabase_Impl` overrides should line up with. The companion helpers keep their names and return types, so callers that go through them don't need to change. Any code that calls `getBalanceRecordDao()` directly on a database instance probably still needs a look.

The more serious problem is in the migration that copies rows out of `TMP_BalanceRecord`. For each Idm it queries `ORDER BY _id ASC`, because the running `BalanceDiff` and `ExecIdDiff` values depend on insertion order. The current schema names the primary key `id`, and the temporary table is probably built with that same column. If so, the query fails with an unknown-column error and the upgrade aborts. I'll change both the query and its comment to `id`. I'm keeping the order ascending, since that is the one property the diff calculation needs.

A migration test should start from an older schema version and insert several records for one Idm out of numeric order. It should then migrate to version 5 and check that the diffs come out in id order. It should also confirm the step finishes without an SQL error.